The collection getters on our domain objects now return typed Vectors, but callers such as the restricted-set value sync still cast each element they read. Those casts are now redundant noise and may draw compiler or IDE warnings. Remove them so the code relies on the generic types.

In RestrictedSetDB, the routine that reconciles a restricted set's values with a list of names walks rset.getValuesList() twice. The first loop checks each incoming name against the existing values. The second loop runs backwards over the existing values and looks for ones missing from the list. Both loops cast elementAt() to RestrictedSetValue. The comparison ignores case, so "red" matches an existing "Red". That matching logic stays as it is. Only the element access changes.

Dropping the casts only compiles if getValuesList() is declared to return a Vector of RestrictedSetValue. That is probably the case, given the matching cleanup in GroupDB, UserDB, Company and others, but the getter's signature still needs a check. I leave the (String) casts on nameList alone, because its element type is not clearly generic here. There is no change in behaviour. Existing tests for adding and removing values should pass unchanged, and compiling the project is the real check.